The picture-upload grid has no working behaviour: starting it empty with an "add" cell, adding a picture at a position, deleting, retrying an upload, replacing a tapped picture, and setting the add-image listener are all left as native stubs. Screens that use the grid cannot show or manage pictures. It needs to work in ordinary Java so hosts can let users add, replace, retry and delete pictures.

Today every method of JKUpLoadView, including the MImageViewListener callbacks a through d, is declared native with no Java body. The constructor already calls f(), so the grid is never even set up. The companion MImageView is getting real builders at the same time. Its f sets the position, g sets the listener, e and d take the local path and the URL, h takes the icon, and its a shows upload progress. So I can build the grid directly from those chained calls.

I keep pictures in a map from id to MImageView. The id is the position turned into a string. Since the constructor calls f(), f has to create the map, zero imageCount and add a single add cell at position -1 with the stock add icon. I still need to check that the fields imageViews, imageCount and addImageListener are declared on the class. For e, I reuse the existing cell for that position, or create one and insert it at getChildCount() - 1, clamped at 0, so it always sits before the add cell. It then calls e(path) and then d(url). Because the URL is applied second, it wins whenever it is non-empty.

Both taps go through OnAddImageListener.onAddImage. Tapping the add cell passes the grid itself, and tapping a picture passes that picture's view, which lets the host tell "add" from "replace". Each call checks for a null listener first. Delete and retry do nothing for unknown ids. Tests should check several things. A fresh grid has exactly one child. Repeated e calls at the same position neither duplicate the cell nor change imageCount. New pictures land before the add cell. b removes both the view and the map entry. d puts a cell back into the progress state.